The service-choice screen, where a user picks one of three service options for an order, does not fit the rest of the app. It opens web pages and shows its confirmation prompt through helpers from an unclearly named package. It sets up the status bar with calls whose names say nothing, and its data hook does not take the saved-state bundle. The other screens are being moved onto the project's own page-switching, dialog and status-bar conventions. This screen should follow suit, so it builds and reads like its siblings, with no change to what users see.

Today the fragment gets its web launcher and confirm-callback interface from the `unnamed` package. It calls `AuthWebLauncher.open` in two places. One is the contract preview for the `tv_look` click, titled "预览合同". The other opens the signing URL after a successful submit for `serviceType == 1`, with request code 409 and a bundle carrying `order_number`. The confirmation for option 1 goes through `DialogHelper.showConfirmDialog` with a `ConfirmCallback`. The status bar is set up with `ImmersionBar.with(this).i3()`, then `Q2(true)` and `X0()`. These names are unclear, and I read them as transparent status bar, dark font and init, going by how the sibling screens use the same chain. `initData()` takes no arguments.

The neighbouring fragments (the plan picker, the pay record and the 保值宝 sign screen) are all moving to `PageSwitchHelper.openWeb`, the project's `com.telrodor.zcqc.business.callback.DialogCallback` with `DialogHelper.showOptionDialog`, and the readable ImmersionBar methods. `BaseFragment` probably now declares `initData(savedInstanceState: Bundle?)`, since the pay record fragment takes the same signature. I still need to check that before relying on it. So this file has to move in step or it won't compile. I could keep a thin adapter around the old launcher, but that would keep two ways of doing the same thing. Switching straight to the shared helpers is simpler and matches the rest of the app.

Behaviour has to stay the same. The preview keeps its title. The signing launch keeps the empty title, request code 409 and the `order_number` bundle passed by name. The activity still finishes after submit whether or not `serviceType` is 1. Only option 1 asks for confirmation, and cancelling leaves the screen open with the choice kept. An empty `order_number` argument is still sent as an empty string, and I am not changing that here. `showOptionDialog` probably offers the same `onConfirm` and cancel hooks as the old dialog, and I should confirm that.

A test should check three things. Option 1 shows the late-payment warning, "月付若不按时支付会产生违约金！", before it submits, and the other options submit straight away. The signing page opens with code 409 and the order number. The preview opens with its title.